Some Cursor objects in the stats fragment are never closed. One path skips the close when its condition fails. The bench-player count query leaves its cursor open after reading the count. These leaked cursors build up over a match and bring resource warnings and pressure. Every cursor should be released once it is used.

In the method that ends with serviceSqlite.miseAJourScores, the cursor is closed only inside the branch that handles a successful result. When that branch's condition fails, for example on an empty result, the code falls through to updating the scores and the cursor stays open. I add an else-if that closes the cursor whenever it is not null. That keeps the existing flow as it is and guards against a null cursor. A try/finally would be tidier, but it would mean restructuring the existing try/catch around the error logging. The targeted close is the smaller change.

In the substitution dialog, only cursor.getCount() is needed, to decide between offering a replacement and taking the player off the court. So I close the cursor right after storing nombreJoueursSurLeBanc, before the AlertDialog is built. Anything later in the method that still reads this cursor would then break, so I still need to check that nothing does. A test should confirm that both paths leave the cursor closed, including when the first query returns nothing.